When a client has no orders and the lookup comes back null, the "Cliente não possui pedidos!" toast appears twice before the screen closes. It should appear once in every no-orders case, whether the result is null or simply empty.

In the method that loads the order lines, the else branch runs when the result `pedidolinha` is null. It shows the "Cliente não possui pedidos!" toast and calls `finish()`. But `finish()` does not return from the method, so execution falls through to the `mylist.isEmpty()` check. In the null case `mylist` is probably never filled, so that check fires too, and the user sees a second toast and a second `finish()` call.

The least invasive fix is to guard the later check with `pedidolinha != null`. That leaves the empty-list check covering only a non-null result with no rows. I could add a `return` after `finish()` in the else branch instead, but tightening the condition keeps the two cases explicit side by side. I also update both comments so they describe the flow correctly. A test should confirm that exactly one toast and one `finish()` happen for a null result and for an empty non-null result, and none when there are rows.